The dialog that `AnotherPlaceLogin` shows when the server reports the session is gone is exposed under the name `fileDialog`. That name says nothing about what the dialog is for. It is easy to misread at the many handler call sites that route 404, 4, 400 or 100 codes to it. The dialog should be callable as `sessionLostDialog` everywhere, with the same behavior.

Across the app, message handlers send specific codes to `AnotherPlaceLogin.fileDialog(context, msg.obj.toString())`, passing the server message. In this adapter, `otherPackageClick` sends case 404 there. Elsewhere it is 404, 4, 400 or 100, depending on the screen. The name "fileDialog" hides the intent, which is the session-lost or logged-in-elsewhere prompt. So the name is the problem, not the behavior. I'll rename the method to `sessionLostDialog` rather than add a wrapper or alias. Keeping both names would leave two spellings of one thing across dozens of handlers.

Every caller has to be updated at the same time, or the build breaks. That includes adapters, activities, fragments and `CheckAuthInfoCompletedUtil`, plus the method in `AnotherPlaceLogin` itself, which still needs a look. The comment inside `otherPackageClick` names the method, so it changes too. The arguments and the surrounding handling stay as they are, so dialog behavior should not change. A test only needs to show that the 404 path still opens the dialog with the server message and that the project compiles with no remaining `fileDialog` references.